The view binding classes for our activities keep the clicked views in private fields named with numbers, such as view7f090253 or view2131296804. A reader of ClubDetailActivity_ViewBinding or SendRedbagActivity_ViewBinding cannot tell which field holds which button without tracing it back through the constructor. The unbind path that clears the listeners is just as hard to read. Each of these fields should carry a name that says which view it holds, so the binding and unbinding code reads plainly. Behaviour must not change.

In ClubDetailActivity_ViewBinding the constructor looks up four clickable views: iv_sandian, btn_card, btn_apply and btn_back. Each lookup goes through Utils.findRequiredView, casts the result onto the target, and stores the view in a private field. It then attaches a DebouncingOnClickListener. Later, unbind calls setOnClickListener(null) on each stored view and nulls the field. The logic is sound. The only trouble is that the fields are called view7f090253, view7f09008c, view7f090089 and view7f09008a, and nothing in the name tells you which button they point at. The same pattern repeats in the other binding classes. In some, such as InvitationActivity_ViewBinding and DayTaskActivity_ViewBinding, the names use long decimal numbers instead of hex, which is no clearer.

I will rename each field after the target field it mirrors, plus a View suffix. In this class that gives ivSandianView, btnCardView, btnApplyView and btnBackView. I'll apply the same rule in the other classes: btnSendView, ivAddView, btnChatView, rlTimeView, btnSubView, llCustomNumView, rlChooseDateView, rlBgView and so on. I considered reusing the target field names directly, but those already exist on the activity as target.btnCard and so on. A matching name without a suffix in the binding class would invite confusion between the two. The suffix keeps it clear that this is the binding's own reference, kept for unbinding. Deriving the name from the resource id instead would also work. The target field name is already in every error message string, though, so it is the name readers will search for.

The names have to be unique inside each class, and each class has few enough views that the scheme causes no collisions. The same name, btnSubView, appears in both DayTaskActivity_ViewBinding and DayRedpaperUpdateActivity_ViewBinding. That is fine because the fields are private to their classes. Every use of each field has to be updated together: the declaration, the assignment in the constructor, and both lines in unbind. Missing one would either fail to compile or leave a stale name behind. The anonymous listeners never touch these fields, so they need no edits.

Because the fields are private, nothing outside each binding class can depend on their names. Still, I should search the project for any leftover references to the old names, in case something reaches them by reflection. I also need to remember that further binding classes beyond the ones in front of me carry the same kind of names, and they should get the same treatment for consistency.

A test should bind each activity, click each bound view once and check that onViewClicked receives the right id. It should then call unbind and check that the target fields are null and that a later click on the view no longer reaches the activity. That pins down that the renames kept each view attached to the right listener and detached in unbind.